The tag screens no longer build. Shared dialog and UI helpers, the tag view-model type, the factory that provides view models, and several content-lambda classes have been renamed or moved elsewhere in the project. The tag code still calls them by their old names. As a result, the delete-confirmation dialog, the new-tag dialog, the tag-selection dialog and the main tag list screen cannot compile. They should call the current shared pieces and keep behaving exactly as before: same titles, callbacks, flags and view-model-backed tag list. That way the app builds again and tag management keeps working unchanged.

Right now this file calls `ComposablesKt.messageDialog` for the simple confirmation dialog and `ComposablesKt.contentDialog` for the "New Tag" dialog. It builds the selection dialog's body from a `PairContent(19, selectedTags, onConfirm)`. The list screen gets a `PurchasesState` through `SyncDao.viewModel` and fills the scaffold's first two slots with `TagScreenContent(viewModel, 0)` and `TagScreenContent(viewModel, 1)`. Those names no longer match the shared code. The same renaming shows up in neighbouring screens, which now call things like `LabeledTextInput` and `AnimatedSwitch` instead of the old helper names. This file was simply left behind.

The fix is to point each call at its current counterpart and change nothing else. The simple dialog becomes `MessageDialog`. The "New Tag" dialog becomes `InfoDialog`. The selection body uses `app.budget.ComposeLambda`, and the `PairContent` import goes away. I write that class fully qualified because there is more than one `ComposeLambda` class in the codebase (another file imports `app.reports.ComposeLambda`), and a bare import could easily resolve to the wrong one. The view model becomes `DataSyncer`, obtained from the factory at `app.sync3.e0_2.w`. That name is unclear, but it is the routine that now takes the same arguments as before: the kotlin class, the owner, null, the extras and the composer. The two scaffold slots use `PageSectionContent` with the same indices 0 and 1. I considered adding compatibility wrappers under the old names instead. That would leave two names for the same thing and hide the drift, so I prefer to repoint the calls directly.

Every argument stays exactly as it is, because the composer relies on positional flag bits. The message dialog keeps 24576 and 357. The info dialog keeps 25008 and 361. The scaffold keeps `i2 & 14 | 1572912`, 54 and 956. All lambda keys stay the same, including 142354471, 1592214213, 556414038 and -1598824441. The remembered `ActionDelegate(21, onDismiss)` and the `changedInstance(viewModel)` check for the launched effect also stay as they are. The "New Tag" title stays a fixed string.

I still need to check that the new callees accept the same parameter order and defaults-mask meaning, since a silent reorder would not be caught by these ints. I also need to confirm that `DataSyncer` really exposes `tagsState`. I need to check that `PageSectionContent` and the `ComposeLambda` constructor use the same discriminator values, so that 19, 0 and 1 still select the tag content and not some other screen's body. `ComposeContentLambda2(13, tags, viewModel)` must also accept the new view-model type.

For testing, I want to show that the tag list screen renders tags collected from the view model. The delete dialog should dismiss through `onDismiss`. The new-tag dialog should show the title "New Tag". The selection dialog should pass the chosen tags to `onConfirm`. A compile of the whole module is the first gate. After that, a UI test opening each dialog covers the behaviour the renames could break.